The photo save task carries its own hand-written buffered stream copy. That copy duplicates the stream-to-file logic the project already has in its EXIF utilities. The save should keep the same result while the file copying sits in one shared place, so fixes and behaviour stay consistent.

Right now PhotoSaveTask.copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It pumps 8192-byte chunks while read returns more than zero, and closes both streams in nested finally blocks. ExifUtils.copyTo does nearly the same thing for a DocumentFile stream opened through the ContentResolver. So there are two copies of the same loop. I will pull the shared part out of copyTo into a public static ExifUtils.copy(InputStream, File) that writes the stream into the file and closes the stream. Then copyTo and copyFile both delegate to it. That drops the FileOutputStream, InputStream and OutputStream imports from this file.

The main edge case is closing. The source stream must still close if creating the output fails. The try must therefore cover the FileOutputStream constructor, and the javadoc promises the stream is closed. A test should copy a file and check the bytes are identical, including an empty file. It should also check that a target that cannot be written still throws IOException and closes the input.